The book selection screen, like many other parts of the app, still gets its application-wide Context from the old AppContext singleton in the com.torlalin.enviornment package. The project is moving that role to EnvironmentManager in app.config.env, and callers that still use the old holder keep a second source of truth for the global Context. BookSelectionFragment should get its Context from EnvironmentManager, matching the other call sites that are moving over. The aim is to retire the old access point without changing how the lists lay out or behave.

In BookSelectionFragment, AppContext.getInstance().getContext() is called in three places. It builds the vertical LinearLayoutManager for the book list in mRecycler. It builds the horizontal LinearLayoutManager for the section menu in mRvMenu. It also feeds the BookIndexDecoration, whose callback keeps the header menu in step with the section shown in the middle of the list. None of these sites depends on AppContext beyond fetching a Context. So the move is a like-for-like swap of the import and the three call sites to EnvironmentManager.getInstance().getContext().

I keep the application-wide Context and do not switch to the fragment's own Context. That would be a behavioural change to theming and lifecycle, and it does not belong in a mechanical migration. GymSelectBookDialog, ThirdPartyInitManager, ActivityModel, both AdManager classes and AnimCaller get the same substitution. AnimCaller also relies on getExecutors(), so EnvironmentManager probably needs to expose that too. I still need to confirm that EnvironmentManager is initialised as early as AppContext was. ThirdPartyInitManager uses it during startup, so if initialisation is late, getContext() would return null there first.

Once every file is moved, I search the project for any remaining com.torlalin.enviornment.AppContext imports before deciding whether to delete the old class. A quick check should confirm that the book list still scrolls vertically and the menu horizontally. The index decoration should still draw section headers and drive the menu selection.